Screens and adapters size views and reach the presenter base class through many different helpers and packages. Examples are ViewSizeHelper, LayoutHelper, ImageSizer and util.ViewUtils, plus mvp.BasePresenter and presenter.BasePresenter. Everything should go through one shared view-sizing utility and one presenter base, so the code stays consistent and easier to maintain.

In CopywritingDetailsActivity I set the divider's height to the status bar height with ViewSizeHelper.setSize, passing -1 as the width so it stays MATCH_PARENT. The presenter type comes from mvp.BasePresenter. The other screens use overlapping helpers for the same job. ImageViewModel calls LayoutHelper.INSTANCE.setSize, ImageDownloadViewModel calls ImageSizer.instance.setSize, and others import util.ViewUtils. So one operation is spread across several classes, and BasePresenter lives in more than one package.

I'm pointing everything at app.util.ViewUtils.setSize and com.landanex.lib.base.BasePresenter instead of adding yet another wrapper. That removes the duplicates rather than hiding them. For this activity, only the two imports and the setSize call change. The -1 width needs to keep meaning MATCH_PARENT in ViewUtils, and I still need to check that. A test should pin that the divider keeps full width and gets exactly the status bar height. The crash when the "findBean" extra is missing is outside this cleanup.